The movie detail screen has several faults. Once the page has loaded, the scroll view sometimes jumps back to the top while the user is scrolling. The page crashes when the detail response has no jump-URL config, and tapping the red envelope crashes when it has no jump link. A red envelope with no icon URL never finishes its appearance flow. The "compare movies" link breaks when the movie name, image, category or release info holds characters such as "&", spaces or non-ASCII text. The screen should tolerate these missing or unusual values and stop fighting the user's scroll.

The layout listener on lastBlockView resets the scroll view to the top whenever a layout leaves it scrolled down. It removes itself only after it has made such a reset. If the first layouts already sit at 0, the listener stays registered for good. Later, after the user has scrolled, the next layout (for example when the detail blocks arrive or a block changes size) snaps the page back to the top. The header and the detail come from separate loads, so the reset is needed until the detail is in place, and not after that.

I want the listener to keep resetting while layouts happen, and to remove itself on the first layout after the detail has arrived or failed. I tie removal to a flag for detail completion, detailLoaded, and not to "a reset happened". That flag has to be set on both the success and the error path of the detail load. I still need to check every place the detail result lands, because if one path misses it the listener never goes away. I considered removing the listener right after the first reset, but that does nothing for the case where no reset is ever needed.

In the detail binding, wantChartBlock.bindData reads detail.jumpUrlConfig.wantindex with no check, and the comment even says jumpUrlConfig must be non-null. A response without it crashes. I pass null for the wantindex link in that case. I should confirm that MovieWantView handles a null link by simply not offering the jump, probably by skipping the click target.

For the red envelope, the branch with an empty iconUrl sets the fallback drawable R.drawable.agd and stops. The other branch loads the image through imageLoader, and its callback probably calls onRedBagAnimationFinished, so the envelope's follow-up state happens there. The fallback branch needs the same call, or the envelope hangs halfway. Separately, the click handler calls jumpUrl.startsWith("http") on a value that can be null. An empty or null jumpUrl should just return and open nothing. A non-http scheme with no handling app can still throw ActivityNotFoundException, and the comment goes on saying so.

The compare-choice link for bottom items of type 2 joins headerInfo.basicInfo fields straight into a query string. A name containing "&" or "=" splits the parameters, and spaces or CJK text may not survive parsing. I encode each value with Uri.encode. I wrap each one in String.valueOf so that a null field becomes the text "null" before it is encoded. That matches what the plain concatenation produced for nulls before, so the receiving page sees no new behaviour there. The receiving screen has to decode the parameters. Uri.getQueryParameter does that, but I should check that it doesn't split the raw query by hand.

Tests should cover these cases. A detail response with jumpUrlConfig null binds without a crash. A red envelope with an empty iconUrl reaches the finished state, and tapping it with an empty jumpUrl does nothing. A movie named with "&" and spaces yields a compare URL whose movieName parameter decodes back to the exact name. For scrolling, once the detail has loaded (or failed), a later layout with scrollY above 0 keeps its position, while a layout before the detail arrives still resets to the top.